The sampler save test drives the save file dialog with its own copy of the dialog-answering code. That logic already exists in the sound-files tests. The sampler test should reuse that helper so both tests answer dialogs the same way and the duplicate code goes away.

SoundFilesTest already has clickAndChoose. It clicks on the event thread, answers the FileDialog the click opens with a given file, and waits for the click's work to finish. SamplerSaveTest sits in a different package (com.galdetia.jsyn.ui, not com.galdetia.app.ui) and rolls its own version. It posts doClick with invokeLater, polls Window.getWindows for a visible FileDialog, sets the directory with a trailing separator, sets the file name, and hides the dialog. Because SoundFilesTest and clickAndChoose are package-private, the sampler test cannot reach them, and that is why the copy exists.

The least invasive fix is to make the class and the method public and static-import the method. I'd rather not move it into a new shared test utility, because the helper reads fine where it lives. The sampler test then passes new File(user.home, "take.wav") and drops its private dialog() helper and the unused FileDialog, Window and SwingUtilities imports. One thing still needs a look: whether clickAndChoose sets the directory the same way, trailing separator included, so the file still lands where the test expects. The test itself keeps pinning a stereo WAVE with frames written.